The line interpolator in this class is hard to read and maintain. Its state fields and methods use cryptic names: x1_f, pe1, ase1, a_ini, b_fin, and three different methods all called some variant of initiate. Nothing in those names says that one method resets both lines, another starts line 1 and another starts line 2, or what the two Bresenham increments mean. I'd like the naming made self-explanatory so that a reader can follow interpolatePath without reverse-engineering it. Behaviour, output and the public fields and method must stay exactly as they are.

The class tracks two Bresenham-style lines side by side. For each line it keeps the current point (x1/y1, x2/y2), an endpoint (x1_f/y1_f, x2_f/y2_f), a decision value d, two increments, a mode and per-axis step signs. The no-argument initiate() resets everything to its initial values. initiate(...) sets up line 1 and initiate2(...) sets up line 2. interpolatePath then walks both lines toward each target point, writing into buf1 and buf2, and calls initiate() at the end to clear state. The logic is fine, but the names hide it. The overload of initiate with two unrelated meanings is the worst case: a reset and a line-1 setup share a name, and the line-2 setup breaks the pattern with a numeric suffix.

The increments are the part most worth naming. In mode 0, when the decision value d is at most zero, only the primary axis moves and d grows by ase (2·m2). Otherwise both axes move and d grows by pe (2·(m2−m1)). So ase is the straight-step increment and pe is the diagonal-step increment. I'll call them straightStep1/2 and diagonalStep1/2, and update the existing doc comment's worked example from (0,0) to (4,2) to use the new words. The stated values stay as they are: d = 0, straightStep = 4, diagonalStep = −4. The _f suffix means the segment's end, so endX1/endY1/endX2/endY2. The locals in interpolatePath follow the same scheme: a_ini/b_ini become startX1/startY1, a_fin/b_fin become targetX1/targetY1, and likewise for the second line.

For the methods, resetLines, startLine1 and startLine2 say what each one does. The other option the code suggests is to merge the two start methods into one that takes a line index, or to put per-line state into a small inner class. I'm not doing that here. It would change structure and risk subtle differences in how the sign fields are kept. The comment notes that ys/xs are set only while they are 0 and are cleared between segments. A pure rename leaves that behaviour alone. I'm also leaving d1/d2, mode1/mode2, xs/ys and the buffers as they are, because those names are already conventional enough.

The care point is that every reference gets renamed consistently. That covers the field declarations, resetLines, both branches of each start method, the stepping code for both lines, the arrival checks against targetX/targetY, and the final reset call. Missing one read of pe2 or x2_f would either fail to compile, which is easy to catch, or, worse, hit a same-named local. No locals shadow these fields, so the compiler should catch any leftover reference. The public members np1, np2, path2 and interpolatePath keep their names, so callers shouldn't need changes. Every method I rename is private, so the renames shouldn't spill into other files, though I'll still search the project once to be sure.

Among the edge cases, the unused local `end` from System.currentTimeMillis() also stays as it is. Removing it is outside the scope of this change. The arrival flags xEnd/yEnd and fin1/fin2 keep the same names and logic.

A test should pin down the exact output of interpolatePath for a few paths, both before and after the rename. The first path, from (0,0) to (4,2), should give (1,0), (2,1), (3,1), (4,2). A steep segment will exercise mode 1, a segment with negative direction will exercise the sign fields, and a multi-segment path will show that state resets between segments and that np1 and np2 can differ. The same points and counts before and after show that the change is purely a rename.